The order details screen's state class types its result as `Result<x_2>`. The Kotlin view model and its helpers build and copy that state with `Result<Unit>`. The state should hold a plain `Result<kotlin.Unit>` so those callers compile and type-check against it without mismatches.

Right now `MyOrderDetailsUiState` declares both the `resultState` field and the matching constructor parameter as `Result<x_2>`. `x_2` is an unclear name, and nothing in the Kotlin side refers to it. The view model seeds the state with `Result.Idle.INSTANCE` cast to `Result<Unit>`. Its `copy` extension casts to `Result<Unit>`, and the order-details helper passes `Result.Error<Unit>()`. With the field typed as `Result<x_2>`, those calls probably do not line up.

The fix is to change only the type argument, in the field and in the constructor, to `kotlin.Unit`. That puts the declaration in agreement with what the callers already pass. I prefer it to adding more unchecked casts on the Kotlin side. The `lp.p_2.g` null check on `resultState` and the other fields stay as they are.

Whether other users of `x_2` in this class need the same change still needs a look. A test should build the state from Kotlin with `Result<Unit>` values, such as Idle and Error. It should check that `copy` keeps `orderId` and `loyaltyTier` while updating `resultState`.